In the done-history section of the tasks screen, a task's card does not yet open that task's detail screen when tapped. The card's actions should lead to the task's detail, while routine and chat openings keep reaching their usual destinations.

Right now each done-history group adds a header item and a card item to the lazy column. The card is built with an OnboardingSectionLambda that gets secondaryAction::invoke and primaryAction::invoke as plain method references, so each callback is only whatever single functional type the target parameter infers. The card's click path probably needs those callbacks to also be usable as hi.l_2, the interface this panel lambda implements. That would let them be handed on to the composable code that expects that type. So I cast each reference to the intersection of app.compose.Function1 and hi.l_2. A separate adapter class would also work, but the intersection cast keeps the existing invoke forwarding without any new type.

A tap hands over a TaskListItem, and the host navigates with whatever it receives. So in TasksContent, onOpenTask, onOpenRoutine and onOpenChat first go through a small mapping. It turns a TaskListItem into a TaskDetailRoute and passes any other target through unchanged. The section composables also need to wrap their lazy-list scope before calling content, so the card helper gets the scope type it expects.

A test should check three things. Tapping a done-history card reaches the task-detail route for that item. Routine and chat targets still navigate as before. Collapsed groups, where expanded is false, still render their header.